The home screens do not agree on how a banner click is reported. ChildHomeFragment implements a banner listener on the feed item holder with its own method name, while the other fragments use different names. Every home screen should handle banner clicks through one shared listener contract, so banner clicks behave the same everywhere and the code builds consistently.

Right now ChildHomeFragment implements FeedItemHolder.BannerItemListener and overrides onEventBannerClicked(model: HomeCurrentEventModel). It also imports ViewModelResolver from viewmodels. The shared contract is BannerViewHolder.BannerItemListener, which declares onBannerItemClick. Its parameter is becoming non-null HomeCurrentEventModel so that implementers can keep their non-null signatures. The other home fragments (NewbieFragment, MainPageFragment, FeaturedFragment) are moving to that same interface and method name. This fragment has to follow, or it keeps depending on a listener type that the shared banner adapter probably no longer calls. I switch the supertype to BannerViewHolder.BannerItemListener and rename the override to onBannerItemClick. I keep the ViewModelResolver name as an alias of app.inject.ViewModelSupport, so the call sites in the body stay as they are.

The click body stays the same. It still checks only that url is non-null and non-empty, so a whitespace-only URL is still opened. I leave that check alone here. A test should pin down three things: clicking a banner in this fragment reaches onBannerItemClick, a null URL is ignored, and an empty URL is ignored. Any remaining uses of FeedItemHolder.BannerItemListener elsewhere still need a look.